The holders expose opaque one-letter binding entry points. MemberCardHolder has an `a(user)` wrapper and TipGridHolder has an `a(tips)` extension, and call sites like the profile screen go through them. These names hide what the call does and duplicate the real bind API. Callers should bind through the holders' normal bindData methods so the code reads clearly and there is only one binding path.

Right now ProfileActivity builds a MemberCardHolder over profileTopUserInfoLayout in four places: after a launch, in the user update path, in the tab count refresh, and in the partition block. Each time it sets coterieId and then calls `a(...)`. In MemberCardHolder, `a(user)` only forwards to `bindData(user)` and carries a doc comment calling it the profile screen's call form. A similar `TipGridHolder.a(tips)` extension sits next to the card helpers. These aliases add nothing and leave the names unclear, so I want to remove them and have callers use bindData directly.

In ProfileActivity I keep the one-argument form `bindData(user)`, since `a` already forwarded to it, so behaviour stays the same. Other call sites, such as ExpRankFragment and the EmptyViewHolder use in GoodsDetailFragment, call the overridden `bindData(data, payloads)` with `emptyList()`. TopicCardHolder switches to `bindData(tips)`. Once the extension goes, the `Tip` import is no longer used. After removal, a compile across the project will show any remaining `.a(` callers. A test should check that the profile header still shows the user's data and coterie after each of the four update paths.